Some local names and parameters in this adapter hold Android string resource IDs. They are named as if they held text or a format string: a parameter called `format` in a method also named `format`, and a local int called `text`. This makes the code easy to misread. The names should make clear they are resource IDs, and behaviour should stay the same.

In the static helper `format(View, int, String)`, the int parameter is itself called `format`. It is passed to `getContext().getString(...)`, so it is a string resource ID. The name clashes with the method and suggests a format pattern. In the footer binding, an int called `text` starts at 0 and is set to `R.string.goods_load_loading`, `goods_load_no_more` or `goods_load_failed` depending on `loadStatus`. It is then handed to `activity.getString`, so it is also a resource ID, not the text shown. I'll rename these to `formatRes` and `textRes`. The `Res` suffix marks them as resource IDs and removes the clash with the method name.

This is a pure rename. The null check on `value`, which returns an empty string, stays. The 0 sentinel for the empty footer text also stays. Both renames are local, so no callers need to change. The same cleanup is happening in other classes, such as DbHelper and SearchHistoryDao, and I'll keep it consistent. No new tests are needed beyond confirming the footer text still matches each status.